In the audio activity, the weekday helper and the minute/second formatting pass plain numbers through a redundant StringBuilder before turning them into strings. This clutters the code and allocates for no reason. I want these conversions simplified, with dates and times coming out exactly as they do now.

In getWeekDay, each of year, month − 1 and day goes through String.valueOf, then gets wrapped in a new StringBuilder, turned back into a string and parsed into an int before reaching cal.set. The time formatting does the same for m and s whenever they are 10 or more. A StringBuilder built from a string and converted straight back returns the same text, so the wrapper does nothing. I drop it and keep String.valueOf directly.

I'm deliberately leaving the String.valueOf/Integer.parseInt round trip in getWeekDay alone, even though passing the ints straight to cal.set would be simpler. This stays a narrow cleanup with no room to change behaviour. The month − 1 offset, the zero-padding branches for values under 10, and the DAY_OF_WEEK − 1 index all stay as they are. A test should check that a known date still maps to the same weekday string, and that values like 9 and 10 still format as "09" and "10".